The view binding for the region option dialog uses raw integer literals for its layout and its four child view ids. Nobody can tell which resources these numbers mean, and the binding silently breaks if resource ids are renumbered. The binding should refer to its layout and views by their named resource references, like the other binding classes being cleaned up alongside it.

Right now DialogRegionOptionBinding inflates its layout from a bare number, 2131558752, with parent and false. It then walks a labelled missingId block and assigns four more bare numbers before each findChildViewById call, for the LinearLayout, the label TextView, the sub TextView and the check TextView. The first lookup that comes back null breaks out, and the id set just before it is what the exception names. Those numbers are only meaningful against one specific generated R table. Any resource change can shift them, so the binding could end up inflating or looking up the wrong thing with no compiler complaint.

I'll import the app's R class and swap each literal for its named field: R.layout.dialog_region_option, R.id.view_pager, R.id.label_text_2, R.id.sub_text and R.id.check_text. Where a number also appears in the sibling bindings, the mapping follows the same numeric-to-name pair used there. For example, 2131363149 becomes view_pager there too. Control flow stays as it is: the attach-under-flag logic, the null-parent behaviour and the order of the checks. The id assignment before each lookup also stays, so the error still names the first missing view. A quick test should inflate the layout and check that all four fields bind to non-null views. It should also confirm that binding a root that lacks one of these views reports that view's resource name.